When a service detail lookup for a registry tree node fails without throwing, the node replaces its service with whatever the failed search returns and loses its bindings. A failed lookup should leave the node's existing service and bindings untouched, just as an exception already does.

Today loadServiceDetail builds a RegistryServiceDetailSearch for the service's id, executes it, and then unconditionally assigns search.getService() to this.service and that service's bindings to this.bindings. Only an exception is guarded: the catch logs a warning and the fields stay as they were. But a search can probably finish without throwing and still report failure. Then getService() likely returns null or an empty result, so the node loses its service. The next call, service.getServiceBindings(), may then throw a NullPointerException. That is caught, but by then the service field is already overwritten.

The fix is to check search.isSuccessful() after execute and assign both fields only on success. I keep the two assignments together so the service and bindings never drift apart. I update the doc comment to say that both values are kept on failure or exception. A test should run a search that fails without throwing and confirm that both the service and the bindings keep their earlier values. It should also confirm that a successful search still replaces both.